The navigation destination classes cast values to the types they already have. The back-stack entry parameter is cast to NavBackStackEntry and the current composer is cast to Composer, and the Composer import exists only for that cast. This produces compiler warnings and clutter. Clean these up across the destinations, with no change in behaviour.

In DeviceDetailsDestination's invoke, p2 is already declared as NavBackStackEntry, and p3 comes from currentComposer, which is already a Composer. The casts "p2 as NavBackStackEntry" and "p3 as Composer" are therefore no-ops that the compiler flags as useless. The Composer import is needed only because of that second cast. I drop both casts and keep the local names navEntry and composer, so the rest of the body, which reads navEntry.arguments and passes composer along, stays the same. Then I remove the unused import.

Other destinations have the same pattern. KeycardBackupInfoDestination casts navEntry and composer, and TwoFactorAuthDestination casts a NavEntry. I make the same edit in each so they stay consistent. A cast to a type the value already has cannot fail, so the missing-argument throws described in the comments behave as before. The existing navigation tests only need to keep passing; no new test is needed.